On the new-house detail screen, if loading the project data fails, nothing is shown to the user and the error is silently swallowed. If the user then taps a navigation option in the map action sheet, the app can crash. Failures should be reported, and navigation should not crash.

The subscriber that loads data in getDatas has an empty onError, so a network or parse failure leaves the user with no feedback. Worse, info is probably only set when the request succeeds. onOtherButtonClick reads info.getProject() for latitude, longitude and absolute_address in every case. Its own comment says it relies on getDatas having set info. So tapping an option in the ActionSheet after a failed or still-pending load throws a NullPointerException.

I'll show e.getMessage() through showMessage in onError. That message can be null, so it's worth checking how showMessage handles that. In onOtherButtonClick I'll return early when info is null. That covers every navigation index at once, instead of guarding each case. It doesn't check whether getProject() itself returns null; that still needs a look. A test should fail the load, choose each index, and confirm there's no crash and an error message appears.